The diff callback that backs the account picker, the recent-calls list and the contact detail screen no longer matches the types around it. The account-row type, the ad placeholder in the recent-calls feed and the payload objects for photo and ringtone changes now go by different names, so this callback does not compile against them. The list code and the collector that inserts ad placeholders already use the new names. The callback should use them too, and list updates, ad rows and change payloads should behave exactly as before.

DiffCallbackAdapter switches on an integer kind. Kind 0 casts both items to AdapterEntry and uses full equality for both identity and contents. Kind 10 handles the recent-calls feed, where an item is either a CallLogItem or the ad placeholder. Any non-call pair counts as the same item with the same contents when both sides are ListSentinels. In the detail-screen branch of getChangePayload, a photo change returns ClearSelectionEvent and a ringtone change returns DismissEvent. Both are used as bare values.

Those references are now stale. The ad placeholder is the Java class SharedInstance in app.dialer.adapters, with a single static field INSTANCE. UiStateCollector now inserts SharedInstance.INSTANCE every adPosition items, and RecentCallsAdapter maps that instance to view type 1, so kind 10 has to recognise SharedInstance. The account picker's rows are AccountListItem, so kind 0 casts to that. ClearSelectionEvent and DismissEvent probably follow the same pattern of a class with a static INSTANCE field, not a Kotlin object. A bare class name would then not be a value, so the payloads must return the INSTANCE field. I still need to check those two classes to confirm it.

For kind 10 I keep the type check, o is SharedInstance && n is SharedInstance, and do not compare against SharedInstance.INSTANCE. The adapter compares against the instance, but only one instance exists, so both checks give the same answer. The type check also keeps a CallLogItem paired with an ad returning false. I leave every other part of the logic alone. Kind 0 still uses full equality for identity, so an edited account row still diffs as a removal plus an insertion. Kind 1 still checks photoUri on its own. The ringtone branch keeps its Log.e call. Changing any of that is outside this rename. Whoever reads these payloads, probably in the detail adapter, has to compare against the same INSTANCE values, and that still needs a look.

Tests for kind 10 should cover three cases. Two SharedInstance.INSTANCE items should be the same item with the same contents. An ad paired with a CallLogItem should be neither. Two call items should still be matched by id. For the detail kind, a photo change should yield ClearSelectionEvent.INSTANCE and an unchanged photo should yield null. A ringtone change should yield DismissEvent.INSTANCE. For kind 0, equal AccountListItem values should compare as the same item.